The table of points that the player walks along the course is still called "prize sprites," and its filling routine is named as if it placed decorations. It actually holds the track: x, y and the state to enter at each point, plus the -1 marker that starts the bonus loop. The name misleads anyone reading the walker, the HUD progress bar or the spawn offsets, and the comments already call it something else. I want the table and its builder named for what they hold, everywhere they are used, with no change in behaviour.

The walker in Player reads three consecutive rows of TileMap.prizeSprites starting at index. Those rows give it the from, mid and to points of the current segment. Column 2 of the middle row is the state it enters on leaving that segment. When row index + 2 has an x of -1 and bonusMode is off, it sets state 44 and returns. In bonus mode, columns 1 and 2 of that same row become the x and y offset added to every loopPoints and exitPoints entry. From loopStep 100 on, the walker reaches forward to rows index + 5 and index + 6 to rejoin the main track. Every one of these reads treats the table as track geometry, and none of them has anything to do with prizes.

The problem is only the name. The comments around this code already say "trackPoints must hold at least index + 3 rows," so the text and the code disagree. GameWorld has the same mismatch: it allocates the table as three rows per level decoration, divides by its length to draw the HUD progress bar, and offsets pending spawns by row trackIndex + 2. Its comments still talk about decorSprites and decorData, and they name fields that do not exist under those names.

I could add a local alias in Player, or a well-named accessor over the old field. An alias would fix only this file and leave GameWorld, the builder and the test reading the old name. An accessor adds indirection to code that indexes the array dozens of times per frame and changes nothing about the confusion at the declaration. Renaming the static field itself in TileMap, and renaming placeDecorSprites to describe what it builds, makes every reader consistent at once. While I am in TileMap, several neighbouring fields (spriteSize, blockDirection, blockCoordsAndTypes, the faceMoving bytes) and the initTables javadoc carry similarly misleading names. I will tidy those in the same pass, but their uses need checking in the other files.

This has to stay a pure rename: every index, column and offset stays as it is. The -1 sentinel keeps its double role. Column 0 marks the end of the main track, and columns 1 and 2 of that row are the bonus-loop origin, matching type 13 in the builder, which writes {-1, x, y}. The HUD division still needs a non-empty levelDecorations, and the bonus path still needs index + 7 rows. I am not touching those constraints, only making the comments that state them name the right array.

Besides Player, the work covers the field declaration and builder in TileMap, the gameTick == 0 allocation, the paintHud progress width and lane-marker position, and the pendingSpawns offset in GameWorld. The TrackTest setup and its end-of-track case also assign the field directly and must follow the rename. I should search for any remaining reference to the old names, including in files I have not opened yet, since a static field rename fails loudly at compile time but comments do not.

For tests, the existing TrackTest already fixes the behaviour that matters. Walking a five-row table from a known start moves the player along the expected path. Replacing row 2 with {-1, 60, 700} sends the player into state 44 while y stays at 114. Those assertions should pass unchanged after the rename, and that is the check that nothing but names moved. A bonus-mode case that puts the offset columns into the loop coordinates would be a useful addition, but it is not required for this change.